Reading and writing files through the Util helpers uses the platform's default charset. The same file can be decoded or written differently depending on the machine's locale. Non-ASCII content gets corrupted on systems whose default is not UTF-8. Both directions should use UTF-8 consistently, whatever the platform.

The read helper memory-maps the file and decodes the MappedByteBuffer with Charset.defaultCharset() before wrapping the text in a StringReader for an InputSource. The write helper wraps a plain FileWriter, which also falls back to the JVM default encoding. On a machine whose default is something like windows-1252, a UTF-8 file with accented characters decodes into mojibake. Written output is then encoded differently from what other machines expect. I want to pin both paths to UTF-8 explicitly. I'll use StandardCharsets.UTF_8, which also lets me replace the Charset import. The FileWriter(File, Charset) constructor requires Java 11, so I should check that the build targets at least that.

A file that is not valid UTF-8 now decodes with replacement characters instead of under the default charset. I think that is acceptable. A test should round-trip a string containing non-ASCII characters through the write helper and then the read helper. It should also check that the raw bytes on disk are UTF-8, ideally with a non-UTF-8 default charset in effect.